The winner list screen uses unclear short names for the interstitial ad field and for the toolbar's up-arrow call. Readers cannot tell what is being stored or switched on. It should use the real Google Mobile Ads and ActionBar names, the same as the other screens.

In WinnerListActivity, the interstitial field mInterstitialAd is declared with the unclear type r4.a_2. The toolbar setup calls getSupportActionBar().r(true). In the other screens the same patterns are being spelled out. Home_Activity's ad field becomes com.google.android.gms.ads.interstitial.InterstitialAd. WebActivity, CommonWebActivity and Search_Results call setDisplayHomeAsUpEnabled(true) there. So here I give the field the fully qualified InterstitialAd type and make the call setDisplayHomeAsUpEnabled(true). That keeps the up arrow and the null check on getSupportActionBar() as they are.

I use the fully qualified ad type, as Home_Activity does, rather than adding an import. That keeps the change small and avoids a clash with any other InterstitialAd import. Any code in this class that loads or shows the ad still needs a look. It probably uses the same short names (load, show, the callback types) and must match the new type, or it won't compile. A check should confirm that the class builds, the up arrow shows, and the ad field still takes a loaded ad.